After cropping, the cropped image is saved on the IO dispatcher and the extract-button handler is started on the main dispatcher. When the crop task is already running on that same dispatcher, these steps probably fail instead of running. Saving the crop and handing off to the handler should work whichever dispatcher the caller is on.

Right now CropImageTask casts the SaveBitmapToFile and ExtractButtonTapHandler objects straight to suspend CoroutineScope.() -> Any? and passes them to withContext. When withContext has to switch dispatchers this may go through, but when the caller is already on the target dispatcher, withContext invokes the block directly with the real scope and continuation. These block objects expect their own scope and continuation types, so the direct call probably breaks. Then the crop is never saved, or the handler never runs after processingFlag and cropPreview are reset. I'll wrap each block in suspending.LambdaBase.real before the cast, which gives it its own scope and continuation types. That is better than forcing a dispatch or dropping withContext, because the IO/Main ordering the comments describe stays the same.

homeScreenIntentCoroutine has the same pattern with ResetStateContinuation, so it gets the same wrapping. Other withContext calls that pass these block objects probably need the same treatment and still need a look. A test should run the step on IO, where its own withContext(IO) starts undispatched, and check that the block's side effects land and that it returns Unit.